The advertising bean carries location and state values as bare integers, and every place that checks them has to remember what 1, 2 or 3 means. Give these codes readable names next to the advertising data class. Then placement (start page, open door, all) and lifecycle state (not yet effective, effective, expired) read clearly, including from Java callers.

Today the AdvertisingInfo file holds only the data class. Nothing in the bean package says that location 1 is the start-page ad, 2 the open-door ad and 3 both. Nothing says that state 0 is not yet effective, 1 effective and 2 expired. Callers probably compare against literals. I am putting top-level const vals in the same file, the same way I am doing for the feedback, room and repair beans, so each set of codes sits beside the class it describes. I am not using an enum or a companion object. The server sends plain Ints, and const vals stay compile-time constants that work in `when` branches and annotations.

Kotlin would expose top-level declarations to Java through a generated facade class. I am adding @file:JvmName("AdvertisingInfoKt") so that the facade name is pinned down explicitly. The number scheme has a trap: location codes start at 1 while state codes start at 0, so the KDoc gives each value. I still need to find and replace existing literal comparisons elsewhere. A test should assert the exact integer of each constant.